Withdrawal options are sometimes listed in the wrong order. When one config's amount field (getNn()) isn't a valid integer, the sort gives inconsistent results. If the first value fails to parse, the second is never read and the pair counts as equal. Every unparseable amount should count as 0, so the list always sorts ascending.

In the two comparators in MyDialogUtils, one of them in getFakeWithdrawalMinAmountConfig, both Integer.parseInt calls share one try block. If o1.getNn() throws, the jump to the catch skips parsing o2, so price2 stays 0 and the pair compares equal whatever o2 holds. If only o2 fails, o2 counts as 0. That asymmetry means compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract. Collections.sort may then misorder the list or even throw. The fix is to give each parse its own try/catch, so each side falls back to 0 on its own. I'm not reworking the comparator further; separate try blocks are the smallest change that makes the rule symmetric. I'll also update the comment above the sort to say simply that an unparseable value counts as 0.

The same two-parse pattern appears in RedeemFragment, Withdrawal2Activity and the before/after parsing in Withdrawal3Activity, so those get the same split. A test should sort a list where the first element's getNn() is non-numeric and the others are numeric. It should check that the bad entry ends up first, treated as 0, no matter where it started in the list.